The gallery's Orbit MVI action helpers and Bluetooth callbacks are written against Orbit's simple-syntax receiver type and its extension imports. This probably blocks moving to a newer Orbit release. They should keep the same behaviour on the current Orbit API.

GetGalleryListAction is a suspend extension on SimpleSyntax over GalleryState2 and GalleryIntent. It imports the top-level reduce and postSideEffect extensions from org.orbitmvi.orbit.syntax.simple. The sibling helpers and callbacks follow the same pattern. As I understand the newer Orbit API, reduce and postSideEffect are available directly on org.orbitmvi.orbit.syntax.Syntax, so the extension imports are no longer needed. I plan to change the receiver type to Syntax and collapse the three imports into one. The function body should compile unchanged, because the calls resolve against the receiver.

The same swap has to land across the gallery package in one go, because values of this type are passed between helpers: the typed constructor parameters of AlbumUnSycCallback and MediaSyncCallback, the invoke parameters of EditVideo and EditVideoProgress, and the GalleryState/GallerySideEffect helpers. The Orbit version and the intent blocks that call these functions still need a look.

Behaviour should not change. Orbit's test harness is the best check: page 1 still replaces the view model lists and later pages append. Every path should still end with exactly one RequestFinished(100, ...).